The firmware upgrade time screen in the device settings module still looks up its strings, view IDs, layout and colours through the `app.filter.codes` constant holders and the `compat.ResourceUtils` helper. Neighbouring settings screens are moving off these wrappers onto the app's standard generated resources and the current device-settings API. While this screen still depends on the old holders and the old default-device helper, the wrappers cannot be retired. The screen should look and behave exactly as it does today: same labels, title bar texts and colours, list items and device selection, with no dependency on the legacy wrappers.

Right now `SettingFirmwareUpgradeTimeFragment` gets every resource through constant holders from `app.filter.codes`. `StringRes` supplies the four repeat labels in `labelResIds`, the tip text and the title bar texts. `IdRes` supplies the list view, the tip view and each row's text and icon views. `LayoutRes` supplies the row layout that `UpgradeTimeAdapter` inflates. `ColorRes` supplies the title bar colours, which are resolved through `ResourceUtils.getColor`. How those holders relate to the module's real resources is unclear, and that extra layer is what we want to remove. The other settings fragments in this package are being moved to `com.melsaro.ipc.R` and `ContextCompat`, so this one should match them.

I'm replacing each holder reference with the same-named entry in `R`: `R.string.every_day`, `R.id.repeat_date_listview`, `R.layout.device_setting_repeat_date_item`, `R.color.theme`, and so on. Colours go through `ContextCompat.getColor(requireContext(), ...)`. A local shim that maps old names to new ones would be the other option, but it would only be another indirection like the one being removed. Using `R` directly is also what the sibling fragments now do, and it lets the four unused `app.filter.codes` imports and the `compat.ResourceUtils` import go away.

The risky part is name fidelity. Every name has to exist in the `R` class under exactly the same spelling, including the capitalised `Save` string, `device_setting_ai_assistant_plan_never`, `theme` and `theme_color_primary`. I still need to confirm each name exists and that the module actually builds against `com.melsaro.ipc.R` and not some other package's `R`. I also haven't checked whether `ResourceUtils.getColor` did anything beyond a plain lookup, such as theme handling or a fallback. That needs a look. If it did, the left and right title bar colours could change subtly. `ContextCompat.getColor` resolves against the context's theme on newer platforms, which should be fine for plain colour resources.

The other behavioural change is the fallback when the host activity isn't a `DeviceSettingModifyActivity`. Today that branch takes `deviceSettingHelper.getDefaultDevice()` and sets `listType` to -1. The neighbouring fragments now reach device operations through `deviceSettingApi`, so I'm switching this branch to `deviceSettingApi.getCurrentDeviceSetting()` and leaving `listType = -1` as it is. Before relying on it, I need to verify three things: that `deviceSettingApi` is available to this fragment through `BaseModifyDeviceSettingInfoFragment`, that the method returns the same device type, and that it means the same thing as the current default device. If it can return null where the old call didn't, later uses of `deviceForSetting` would break. The branch that reads `getArguments()` afterwards stays the same.

Beyond this file, the broader migration implies that other fragments in the package and the base class need matching edits. Once nothing references the `app.filter.codes` string, id, layout and colour holders or `ResourceUtils`, those can be deleted, but only after a project-wide search shows they're unused.

A test should pin down a few things. The fragment inflates without a missing-resource crash. The adapter shows the four labels in their existing order: every day, Mon–Fri, Sat–Sun, never. The tip text shows the upgrade time tip. The title bar has the upgrade time title, a cancel button in the theme colour and a save button in the primary theme colour. Tapping cancel finishes the activity. When the fragment is hosted outside `DeviceSettingModifyActivity`, it should pick up the current device from `deviceSettingApi` and leave `listType` at -1.